In the Html16294 activity, some local variable names describe something other than what they hold. The navigation page passed in through the launch intent is held in a variable called `query`. The flag that is set when a pending URL uses a scheme such as tel, mailto, geo, sms or andromo is called `isInternalScheme`. Rename these so the names match their contents, and use the same names as the sibling HTML activities. Behaviour must not change.

In onCreate, the value read from the intent extra "com.cyritix.healthyrecipes.NAVIGATION_PAGE" is stored in `query`. It is then appended to "file:///android_asset/Html16294" to build the page to load. It is a navigation page, not a search query, so I will call it `navigationPage`. In the about:blank handling, the code parses `pendingUrl` and sets a boolean when the scheme is andromo, tel, mailto, geo, vnd.youtube, sms, smsto, or one of the other listed schemes. When the boolean is true, the URI goes back through `handleUrl` instead of loading in the WebView. Those schemes are handed off outside the WebView, so calling the flag `isInternalScheme` reads backwards. `isExternalScheme` matches what it means, and it is the name I am giving the same flag in Html16269 and Html16287.

This is a rename only. The null and empty checks, the scheme list and the control flow all stay exactly as they are, so I see no new edge cases. Both variables are local, so nothing outside these methods needs to change. A test, if written, should confirm that an intent carrying the extra still loads the asset URL with the page appended. It should also confirm that about:blank after a tel: link still routes through `handleUrl`.